The main activity mixes fully qualified class names and hard-coded strings in places where readable, standard references exist. The banner ad view is written out with its full package path. The Volley request method is also written with its full package path. The media scanner broadcast passes the action as a literal string rather than the framework's own constant. This makes the code noisier and easier to get wrong through typos. I want these spots cleaned up so they read consistently with the rest of the file. Behaviour must not change.

Right now MainActivity builds its banner by instantiating com.google.android.gms.ads.AdView with the full package path, even though AdSize and AdRequest from the same package are already imported. Likewise, xmlParsingUsingVolley creates its StringRequest with com.android.volley.Request.Method.GET spelled out, while Response and VolleyError are imported normally. The media scan broadcast builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is broken. It is inconsistent, and the literal action string can't be checked by the compiler if someone mistypes it.

The fix is to import AdView and com.android.volley.Request and use the short names. I also swap the string for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same value, so the broadcast is identical.

Before importing I should check that the short names don't clash with anything else in the file. A local or imported class called Request or AdView would cause a conflict, and so would another Request type from a different library. That still needs a quick look across the imports and any inner classes. That constant is deprecated on newer API levels. Moving to a different scanning mechanism such as MediaScannerConnection would change behaviour, though, and that is outside a cleanup, so I keep the broadcast as is. The ContentValues/MediaStore insert that follows is untouched.

No new test logic is really needed. The project compiling is the main check, plus a quick manual pass: the banner still loads into banner_main, the XML fetch still issues a GET, and the example file still gets scanned.